When a member opens a one-to-one chat from the group's Members directory with someone the app has not cached yet, the chat screen's title comes up blank. This happens, for example, with an admin found by scrolling down the list. The user cannot see whom they are writing to. The chat screen should always show the other person's display name, even when their details were not already loaded locally. A test should cover the full path: open the Members list, pick a member who is further down, choose "Message", and see their name as the chat title.

At the moment PersonalChatActivity asks userProvider.getCachedUser(userId) for the title. When that returns null, it sets an empty string and never tries again. The cache probably fills only for users the app has already met in a chat or feed. A member reached only through the directory can therefore be missing from it, and the toolbar stays empty for the whole time the screen is open.

I'll keep the cached path as the immediate title so there is no delay in the common case. When the cache misses, I'll subscribe to userProvider.getUser(userId), observe on AndroidSchedulers.mainThread(), and call setTitle with the fetched display name. I'll add the subscription to the activity's existing disposables so it is cleaned up with the activity. Errors only get printed, which leaves the blank title as it is today. I considered making the fetch block, or moving the lookup into the directory screen and passing the name as an extra. Fetching from the activity itself is better, because it covers every way into the chat and not just the directory. The cache-hit case stays as it is, and I fetch only on a miss, so nothing hits the network needlessly.

For the test in ChatJobsTest, I'll seed an admin, "Kavi", with member(...), then sign in as a regular member, "Ria", with role 3, since a member may message an admin. Next I'll tap "Members" on MainActivity and wait for GroupSubscriberActivity to show "Asha Admin". Then I'll scroll the RecyclerView in steps until "Kavi Test" appears, with a cap on the loop so it cannot spin forever. Tapping the row should offer "Message". I'll trigger it through onContextItemSelected with a RoboMenuItem for R.id.action_message, because driving the context menu by touch under Robolectric is awkward.

The assertion that matters is that PersonalChatActivity's getTitle() equals "Kavi Test" once it settles. That check pins down the late fetch, not just an activity that opened. I need to confirm that waitFor lets the main-thread callback run before it reads the title.